Static helpers are currently grouped in a catch-all class called WeatherUtil. Preference reads like isFirstAppOpen, getNewRadarStatus and getCurrentCityId live there alongside map and bitmap helpers, so the name no longer tells readers what callers depend on. Callers such as the AQI map holder should refer to these helpers under a name that fits them, and behaviour should stay exactly the same.

AqiFullMapHolder builds a marker for each AQI data bean. It draws the bitmap with DimensionUtils2.createMarkerBitmap, wraps it through WeatherUtil.bitmapDescriptorFromBitmap, sets it on options.y, and adds the marker to the map. The only thing that changes here is the name of the class that holds the static helper. The method name, the arguments and the anchor value in options.I stay as they are. So in this file I swap the import and the one call site to AppPreferences, and leave the marker logic alone.

This only works if every remaining reference moves at once. SettingsFragment, WindFromDialogFragment, AdBridge and the emoji metadata path in TaskRunnable all call into the old class. I still need to search the project so nothing is left pointing at WeatherUtil. I'm not adding a forwarding shim, because keeping two names would defeat the point. A compile of the whole project is the real check here. After that, a quick look at the AQI map should confirm the markers still render with the same bitmap.